In DAORCPE_Ato12, two methods that read a single BigDecimal from a query close the underlying database connection only when the result set has a row. When the query returns nothing, the connection is left open, which leaks connections over time. The connection should always be released, even when reading the value fails.

Both methods build a ResultSet, set resultado to BigDecimal.ZERO, and then, only inside the rs.next() branch, read getBigDecimal(1) and close rs.getStatement().getConnection(). An empty result skips the close entirely. An exception thrown by next() or getBigDecimal also skips it. Each such call strands a connection. The existing comment about empty results and SQL NULL describes return values I want to keep. Zero stays the result for no rows, and null stays the result for a NULL column.

A try/finally around the read keeps the close in one place and runs it on every path. Try-with-resources on the ResultSet would close only the result set, not the connection, so it doesn't fit. The same edit applies to both methods. A test should run an empty query and a failing read, and confirm the connection is closed in both cases while the returned value stays unchanged.